The fragments call the shared progress and error helpers with bare numbers: 5 for the loading dialog and 4 for the flashbar error message. These numbers are scattered through ChapterListFragment, TopicFragment, LiveSessionFragment, VideoDetailFragment, HomeFragment and others. Nothing in the call tells a reader what 5 or 4 means, and a typo would silently choose the wrong presentation. Every call site should name its presentation kind, while what the user sees stays exactly the same.

Right now each fragment's state observer in onCreate maps LoadingState to showProgress(5, ...) or showProgress(5), and SuccessState, ErrorState and, where it is handled, EmptyState to hideProgress(5). Errors that are neither field-specific nor tied to a code go through showError(4, ...). The field-error path already passes it.field, so the first argument works as a selector for where a message appears. The literals 5 and 4 only mean dialog and flashbar by convention. Readers have to dig into BaseFragment to find that out, and nothing ties the values together across fragments.

I plan to add named tags under a Tag grouping in the shared Constants object, DIALOG and FLASHBAR, holding the same values the literals have now. Then I'll replace every literal use with them. I'm not changing BaseFragment's signatures to an enum or sealed type, because showError also receives real field names from the API. A closed type would break that mixed use. Named constants keep the parameter type as it is and make the call sites say what they mean. The field-error branches keep item.field as before. TopicFragment's showEmptyView also takes the flashbar tag. The comment in LiveSessionFragment that says "Progress 5" needs rewording so it doesn't keep the old number.

The constants must equal the old literals, or dialogs may never hide and errors may land in the wrong place. A quick check should confirm that LoadingState then SuccessState still opens and closes the same dialog. I still need to search the unlisted fragments for leftover 5 and 4 literals.